The holding-stock share dialog has fallen out of step with the code around it. Its page indicator is now a tab strip, the share base class and helpers expose different capture, formatting and string APIs, and the dialog no longer matches them. There is also a display gap: the daily profit label passes a possibly-missing currency name through with no "--" fallback, unlike the holding profit label. The dialog should again build, show one indicator per page, capture and share the current page, and format values and labels as before, with "--" wherever the currency is missing.

Today the dialog builds a four-page pager (holding profit, profit ratio, daily profit, daily percent). It binds the indicator with `binding.indicator.bind(viewPager2)` and supplies the share image through an overridden `captureSource` property. Each page is captured with `capturePagerSnapshot(viewPager2)` and cached in `bitmapCache` by page index. Each `HoldStockItem` is formatted through `format(collapse, showPercent)` and the view holder reads `displayValue`. Sign colouring goes through `TradeDisplayUtils.setPriceTextColor`, and strings come from `formatString` and `getString`.

The surrounding code has moved. The generated binding for `layout_share_hold_pager` now types `indicator` as a `TabLayout`, so the old bind call no longer fits. The sibling market dialog is being moved to the same pattern, so I'll connect the tab strip to the pager with the standard Material mediator and an empty tab configurator. The tabs only act as dots, so they need no titles. The same sibling already uses `capturePagerSnapshot` as an extension on the pager, `root.context.createShareContentView`, `ResUtils.getAppString` and `formatShowValue`, and this dialog should follow those forms rather than keep local variants. The base class's snapshot hook becomes the function `captureSnapshot()`. I keep the existing cache logic unchanged inside it. A page is captured once, stored in `bitmapCache`, handed to `setCachedBitmap`, and reused on later shares.

For formatting, `rawValue` is now a non-null string, so each nullable response field falls back to `""`. `format(collapse = ..., showPercent = ...)` maps to `formatShowValue` with positional booleans. The amount pages pass `false`, the profit-ratio page passes `true, true`, and the daily percent page passes `true`. The explanatory comment should say what those flags probably mean: only the ratio page scales the raw value by 100, and both percent pages get a percent sign. The view holder then reads `formatted` instead of `displayValue`. The comment about colour and text possibly disagreeing still holds, because colour is still chosen from the parsed `BigDecimal` while the text comes from the formatter.

The currency name now comes from `CurrencyNameUtils.getCurrencyName`. It is called only when `info?.currency` is non-null, and the result falls back to "--". I apply that to both currency labels. Before, the daily profit label forwarded the possibly-null result straight into the format string with no fallback. Sign colouring moves to `YxUtils.setPriceTextColor`, which lets the `TradeDisplayUtils` import go. The cost and price strings and the bottom tip text move to `ResUtils.formatAppString` and `ResUtils.getAppString`, matching the market dialog.

Edge cases to watch are a null `info`, which should yield "--" labels and empty raw values without crashing, and an empty `latestPrice`, which already falls back to "--". The mediator should also be attached only after the adapter is set, which the existing initialization guard and ordering already ensure. The `symbolCode` string interpolation of nullable fields is untouched, so a null `info` still produces a code built from literal nulls. I'm not changing that here.

Tests should pin down several things. Both currency labels show "--" when currency is absent. The ratio page and the daily percent page format with a percent sign, and only the ratio page is scaled. The amount pages show plain values. Sharing the same page twice reuses the cached bitmap and passes it to the snapshot tools only once. The indicator shows exactly one tab per pager page and follows page changes.